The test driver that walks the app like a user misbehaves on the new file and photo picker screens. Waiting can end while the app is still talking to the stub server or running background tasks, so the next step acts on a screen that has not finished loading. A screen opened for a result can show up twice, which leaves a duplicate activity on the stack. The service-creation code also needs to build cleanly. When a step goes wrong, the screen dump gives no hint of what lies under the top activity. We want waits that are reliable, each launch to happen once, and a dump that shows the whole activity stack.

Today step() starts from busy = false and only counts work it can see directly: a main looper that is not idle, and pending started activities. Network calls to the stub server and AsyncTask jobs run outside that view, so waitMs can decide the app is quiet too early. I'll seed busy from a helper that asks StubServer.busy(200L) and also checks whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has any active threads. I reach the server by reflection on the class name so the driver still works for tests that do not load it. Any exception counts as not busy, so a missing class or a different executor cannot stall a wait. What the 200 argument means on the server side is unclear to me, and I'll check it there.

The double launch has a clear cause. Robolectric records a start made from an activity both on that activity's shadow and on the application's. Right now the application queue is read only when the activity has no result-start pending. In that case the application-level entry is left behind, and a later step launches it a second time. I'll drain sa.getNextStartedActivity() on every step and still prefer the activity's IntentForResult when there is one, so the request code and caller stay attached. The new FileChooserActivity and SelectPhotoActivity are the kind of for-result screens this affects.

In create(), the controllers come from calls with a raw Class, so get() probably returns a plain Object and the assignment to Service needs an explicit cast. In show() I'll add the stack's activity class names after the current screen name. Tests should check three things: opening a picker for a result leaves exactly one new activity on the stack, waitMs does not return while a background request is still running, and the dump lists the stack from bottom to top.